The grid's recycling of scrolled-out views can't be steered per layout pass. A pass that must keep its views still loses them, views can't be kept a little beyond the start or end edge, and looping passes have no edge to recycle against.

Today LayoutRequest carries the pass bookkeeping: checkpoint, inLayout, needsRecycle, currentPosition, anchorOffset and fillSpace. Its reset code zeroes fillSpace and checkpoint. Nothing on it says whether this pass may recycle, how much slack to allow at each edge, or whether the pass wraps around. I am moving the recycling helper's recycleViews and recycleFromEnd to take a LayoutRequest, and recycleViews checks shouldRecycle and isInfinite before it removes anything. So the request has to answer those questions itself.

I add a shouldRecycle flag that defaults to true, so existing passes keep recycling. I add start and end recycle offsets, which default to 0. The reset code as it stands does not clear the new fields, and I still need to decide whether it should. I derive isInfinite from scrollMode and needsRecycle instead of storing it, so it can't drift from those two. That means a scrollMode of NONE is never infinite.

Tests should pin three things down. With shouldRecycle false, a pass removes no views. An infinite pass removes no views. A default pass still recycles the views past the edge it scrolled away from.